The day/night mode screen parses a schedule string such as "0 07:30:00-19:00:00" into start and end times. It does this with a local variable named str2 that says nothing about what it holds. The same kind of meaningless numbered names are spread across the app. Readers need names that say what a value is, with no change in behaviour.

Right now the method checks that the split schedule has exactly two pieces. It then splits the first piece on ":" into str2. If str2 has three parts, it shows hours and minutes in startTimeText and parses them joined into startTime, so "07:30:00" becomes 730. It then reuses str2 for the second piece to fill endTimeText and endTime the same way. The name str2 hides the fact that the array holds hour, minute and second fields, so I'll call it timeParts.

I'm keeping the single variable reused for both halves rather than splitting it into two, so the edit stays a pure rename. The length checks, the dropped seconds, and the parse that concatenates hours and minutes all stay as they are. Any test should still see 730 and 1900 for the example string. The same cleanup goes into other classes: loop counters, lambda locals and the reportPlayStatus parameters.